The test helpers can start MainActivity but only hand back the activity, so no test can rotate or otherwise recreate it. Tests need to check that the profile screen and the rewards tier grid survive a recreation, and for that they need the controller.

Today startMain builds MainActivity through Robolectric.buildActivity, calls setup, runs idle, and then returns only the activity from get(). The ActivityController is thrown away, so a test has no way to call recreate. The tests I want to write, one for the saved profile fields and one for the tier grid after a recreation, both need that controller. I will add startMainController, which does the build, setup and idle and returns the controller. startMain then becomes a thin wrapper that returns its get(). Existing callers of startMain do not change, and the idle-after-setup behaviour lives in one place.

Tests that hold the controller must call get() again after recreate, because recreation swaps in a new activity instance. They also need to call idle themselves. In RewardsTest, openTiers has to take the activity as a parameter so it can work on the controller's activity. The tests should pin that the display name "Ann" is still shown after recreating and that the tier adapter still has 5 items.